Several fragments, adapters and activities bind a value to a local variable only to use it once on the next line, or return it straight away, and some carry redundant casts or null-safety operators. This adds clutter and linter warnings. The wanted outcome is tidier code that inlines these single-use values, with behaviour left exactly as it is.

In DisputeHistoryFragment, onCreateView stores the inflated layout in rootView only to return it. onViewCreated keeps a var rv just to set its layoutManager. The response handler puts the history data array in a var data and then passes it straight to makeData. Each is a single-use local, and two are declared var without ever being reassigned. I inline each one at its single use, so the expression flows directly into the return, the assignment or the call. Every expression is still evaluated once and in the same order, so nothing changes at runtime. The optJSONObject("history") call is still dereferenced without a null check, just as before, so the behaviour on a missing key is the same.

The same cleanup runs across other files: a LinearLayoutManager in EHistoryFragment, the BluetoothConnection passed to printTwo, the drawingCache bitmap, bind arguments in adapters, and LoginFragment. I also swap "as" casts for typed findViewById and drop a redundant !! and ?. where the receiver is already non-null. There is no new behaviour to test, so a build and a quick run through the history screens should be enough.